When a user searches for clients, or clears the search box, on the add CC/followers screen, the list is emptied and reloaded, but the adapter is never told about the emptying. The list shown can go stale or crash while the new fetch runs. The visible list should stay in sync with its data.

Right now three places in AddCcFollowersFragment reset the client list before starting a new fetch. One is a search that is submitted. One is a search that is acted on while typing. The last is clearing the text when it turns empty. Each sets isLoadClients, calls clientsDetailsList.clear(), sets isSearchRequest, then calls fetchClientsList(). None of them calls notifyDataSetChanged on addCcFollowersAdapter. For the whole time the request is in flight, the RecyclerView or list still thinks it holds the old items while the backing list is empty. Scrolling or binding in that window can probably hit an index out of bounds or show stale rows.

The smallest fix is to call addCcFollowersAdapter.notifyDataSetChanged() right after each clear(), so the view matches the empty list at once. I could notify only when results arrive, but that still leaves the window open. A shared reset helper would be cleaner. I'm keeping the edit local because the three spots set different flags. A test should check that the list shows zero items right after a search is triggered, before the response comes back.